PromoProductRecycler, the adapter for the promo product list, refers to library types and calls through short names such as `c_2`, `g_2`, `h_2`, `RecyclerView.g_2` and `RecyclerView.b0`. The published Glide and RecyclerView APIs don't offer these names, so the class is hard to read and may not build against those libraries. It should use the libraries' public API for the adapter and view holder base classes and for image loading. Product image behaviour must stay as it is: the placeholder while loading, and the no-image drawable on error or when there is no image.

The adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.b0`. For the product image it chains `c_2.a(activity).a(url).a(h_2.a).c(placeholder).a(noimage).a(imageView)`. The names are unclear, but the call order matches a Glide request. It takes a context, then a URL, then a disk cache strategy, then a placeholder, then an error drawable, and then the target view. So I'll map each call to the named method in that order: `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The one mapping that isn't forced by position is the cache constant. In the voucher detail screen I'm mapping `h_2.b` to `DiskCacheStrategy.NONE`. For `h_2.a` here I'll use `DiskCacheStrategy.ALL`, and I'll keep that mapping consistent everywhere I touch `h_2`. This is worth a second look, because a wrong choice only shows up as different caching, not as an error. I'm importing `RequestBuilder` to match VoucherBookDetailActivity. Probably nothing here uses it, so it may end up as an unused import. The null, empty and "null" image check stays exactly as it is, and so does the `setImageResource(R.drawable.noimage)` fallback.

The same kind of renaming is needed in VoucherBookDetailActivity, VoucherBookActivity and VoucherListAdapter. Those files cover the ViewPump builder, the Gson `JsonObject` and `TypeToken` types, and the other adapters. Any remaining references to these short names elsewhere probably still need a look. A check should confirm three things. The class builds against the real libraries. A product with an image shows the placeholder and then the loaded image, or `noimage` if loading fails. A product with a missing or "null" image shows `noimage` right away.